Local notifications scheduled by the game can silently disappear. When the activity is recreated, a newly scheduled notification can reuse an earlier one's id and replace its pending alarm. Every scheduled notification should still fire, even across activity restarts, so players do not miss reminders such as crops being ready.

Right now getNextNotificationId just increments the lastNotificationId field on the activity instance. Its own comment admits the counter starts at 0 for each instance, so after recreation the first new notification gets the same id as the first one from the earlier instance. That id probably feeds the PendingIntent used for the alarm. If so, the matching request replaces the earlier pending alarm instead of adding a second one, and the earlier notification is lost.

The counter has to outlive the instance, so I'll keep the last id in SharedPreferences. Each call reads it, falling back to the field's current value, adds one, writes it back with apply, and returns it. A static field would survive recreation but not process death, when alarms can still be pending.

The test should build one activity and schedule a notification, then build a fresh activity and schedule another. ShadowAlarmManager should then report two scheduled alarms, not one.